The helpers in LunarCalendarUtils are named after things they don't compute, which makes the detail screens hard to maintain. getTwelveGodName fills the NaYin view. getPillarFortune produces the 二十八星宿 text. getBaziText fills TaiShen, getYearMonthText fills PengZu, getDayStemName returns the zodiac animal, and getSolarTermLines fills the zodiac view. Many locals and parameters have meaningless or misleading names (xuexing, mutil, zhineng, hourBranch), and some lookups use casts they don't need. Rename all of these to say what they are, and update the Java callers. Every displayed string must stay exactly as it is now.

Right now several public functions in LunarCalendarUtils are named after concepts they don't produce. The clearest case is the call sites. DetailsActivity puts the result of getTwelveGodName into tvDetailsNaYin, getPillarFortune into tvDetailsXiu, getBaziText into tvDetailsTaiShen and getYearMonthText into tvDetailsPengZu. DetailsAdapter labels getPillarFortune's output "二十八星宿". getDayStemName reads the year pillar's branch and returns a GanWords name, which BzhhResultActivity formats into its animal line. getSolarTermLines feeds tvDetailsZodiac. A reader who trusts these names will look in the wrong place, so I rename them to getNaYinName, getMansionText, getTaiShenText, getPengZuText, getZodiacAnimal and getZodiacSignLines.

The locals are worse because some of them actively mislead. In getRelationName the variable called hourBranch holds the day pillar's branch, and dayBranch holds the month pillar's branch. I rename them to dayBranch and monthBranch and keep the subtraction order exactly as it is, day index minus month index, wrapped by mod. In getLunarDateText, yearValue is really getPillarValue(2, …), the day value that indexes DAY_NAMES, so it becomes dayValue. The yearXueXing and monthXueXing pair become monthName and dayName. In getPillarFortune, daStemIndex is actually a weekday index and stemIdx is a branch index; the explanatory comment has to follow the new branchIdx name. Parameters like xuexing, mutil, mutl and zhineng become month, multiLine and arabic. For arabic, true returns the "年月日" form with plain digits, which matches what the existing comment already says.

I'm only changing names, not restructuring the code. The code has repeated helpers that could tempt a bigger cleanup: the same three-pillar FourPillars construction, and the same replace("", "-")/substring/"\n" trick appearing in several places. Pulling those into shared helpers would be a separate behavioural risk, so I leave them alone. The one small exception is in the weekday-lines function. There I fold the intermediate variables into one chain, keeping the same operations in the same order: "周" becomes "星期", then each character is dashed, the outer dashes are trimmed, and the remaining dashes become newlines.

The casts to GodEntry in getAuspiciousText and to FortuneEntry in the fold can probably go. That depends on pillars.gods() and FortuneEntry.list being typed to those element types, and I need to check both signatures before relying on it. If either one returns a list of Any, dropping the cast won't compile. Once the GodEntry cast is gone, its import has no remaining use here and should be removed.

Outside this file, the Java callers in DetailsActivity, DetailsAdapter and BzhhResultActivity have to switch to the new names. The misleading isCurrentYear flag in DetailsActivity should become multiLine, since it controls whether the text is split across lines, not anything about the year. Renaming Kotlin parameters also breaks any Kotlin caller that passes them as named arguments, so I'll search the whole project for that.

Tests should pin the outputs, not the names. getMonthTitle for 正月 should give "正\n月" when multi-line and "正月" otherwise. formatHuangdiYear(2024) should give 四千七百二十一, and the zero rule should hold: 4701 reads 四千七百零一 and 4700 reads 四千七百. The hour-pillar list should always have 13 entries. formatChineseDate("1990-3-7", true) should give "1990年3月7日". For the relation, mansion, PengZu and zodiac-animal functions, I'll capture the results for a fixed set of dates before the renaming and assert they come out identical afterwards. That includes dates where the index differences go negative, so the mod wrapping is exercised.